Job offers in the home feed show the wrong company name. For an ad whose category is a job, the name shown should be the company of the underlying job posting, as the jobs service reports it. Today the feed does not take it from there. This matters because job seekers judge an offer largely by who the employer is. The new behaviour should sit behind the existing feature flag for this work, and it should be covered by a test that loads a feed page with a job offer in it.

The home feed's paging source builds each `Ad` from the ads endpoint. The only test here runs the flow through an `AsyncPagingDataDiffer` and compares titles with `StubServerPart04.ads`. Nothing fills `user.companyName` from the jobs service for ads whose `categoryType` is "job". I need to add that step when "JOBS-8167" is on: after a page of ads loads, look up each job ad's posting in the jobs service and copy its company name onto the ad's user. Non-job ads stay as they are. With the flag off, the current behaviour should hold.

For the test, I call `load` with a `Refresh` on the paging source directly, inside `runBlocking`. Going through the differ and waiting on the main looper would also work, but a direct call gives one `Page` I can assert on without timing. That means the app component needs an accessor for the paging source, probably in `app.injection.parts`. The stub server also needs a jobs response that gives "Harbour Logistics" for id 5101. The stub `Ad` must accept a `categoryType`.

Edge cases: a job ad whose posting lookup fails or comes back empty. I should probably keep the ad with its current data rather than fail the whole page, though that needs a decision. Several job ads on one page should ideally not cause one lookup each in sequence. The test must pin the company name on exactly that offer. It must also remove the offer and reset the flag in a `finally`, so the title-order test is not affected.